The view binding classes for screens such as the sliding history fragment, the login helper activity and several list items and footers refer to the app's resource IDs and layouts through imports written as R$id and R$layout. Java source does not normally name the nested id and layout classes of the generated R class that way, so these binding classes probably do not compile cleanly, or at least do not build like ordinary sources. They should refer to layouts and view IDs in the normal source form, so they build with the rest of the module, with no change in behaviour.

This binding class inflates sliding_history_fragment against the parent without attaching, attaches by hand if asked, and then binds. Binding walks the view IDs one by one inside the labelled missingId block: it stores each ID in id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. That order goes from history_disabled_view through view_overlay. Every one of these references, and the layout reference in inflate, goes through types imported as com.lorvirio.alarmmobile.android.R$id and R$layout.

The trouble is the form of those names. The generated R class probably declares id and layout as nested static classes, and in Java source those are named R.id and R.layout. A name with a dollar sign is not how source code usually names a nested class, so the compiler will probably not resolve those imports against the generated R. I can't say why they were written this way. What matters is that the binding classes have to compile as ordinary source alongside the module's generated resources.

The fix is to import the outer R class from the same package and write R.layout.sliding_history_fragment and R.id.<name> at each use. I prefer this to the other option the code suggests, which is importing the nested classes one by one, for example R.id and R.layout as separate imports, and keeping the bare id.<name> style. The local variable in bind is itself called id, so a bare reference to the id class would read badly next to it and could be shadowed. Qualifying through R keeps each use clear. The single R import covers both the layout and ID references, which is why two import lines become one.

Nothing about behaviour should change. The order of lookups stays the same, the early break on the first missing view stays the same, and the inflate-then-attach sequence and its comments stay as they are. The constant values are the same ones the generated R holds, so a missing view is still reported for the same ID as before. The typed lookups, such as AlarmTextView for history_empty_text and AlarmSwipeRefreshLayout for history_swipe_refresh_layout, keep their current ClassCastException behaviour when the view is the wrong class.

The same rewrite has to go into every binding class that uses this pattern, not only this one. LoginHelperActivityBinding has the same long chain of R$id lookups plus its layout. The smaller bindings, such as CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, NoonlightOtpInputFieldViewBinding and ActivityFilterCategoryHeaderBinding, only use R$layout. There is one edge case I need to watch: CardPageContainerBinding belongs to the com.lorvirio.alarmmobile.common.dashboardcard package. It must import that module's R, not the app's, or the layout reference points at the wrong class or fails to resolve. I'll check each file's existing import package and keep it, changing only the class name. I should also search the project for any other R$ references, in bindings or elsewhere, so none are missed.

Testing is mostly a matter of the module compiling, with each binding resolving its layout and IDs against the generated R. Beyond that, a test should inflate SlidingHistoryFragmentBinding and check that each bound field is non-null and has the expected type. It should also confirm that attachToParent true adds the root to the parent while the binding's root stays the inflated view. A layout missing one of the IDs should still fail at the first missing view in the same order as before.